The game opens every settings, save-slot, record and victory preference file in world-readable mode. That mode is deprecated, and newer Android releases probably refuse it and throw, which would crash the game when a level starts, when the player saves or loads, or when a level is won. These files should be private to the app, with existing saves and records still loading as before. Separately, rotating the screen mid-level forgets whether the player used guesses. That status should survive a configuration change like the rest of the level state.

Right now every getSharedPreferences call in this activity passes Context.MODE_WORLD_READABLE. That covers the settings file (first2Tree, totalwin, borders), the per-level save files named "s" or "sB" plus levelNumber+levelSize*100 (isSaved, status rows, time, supp), and, in other classes, the records, victory and imported-level files. Newer platform levels probably reject this mode with an exception, so any of these reads or writes could stop the game: showing the two-tree hint, building the grid with borders, saving, loading, or reaching total win.

The fix is to pass Context.MODE_PRIVATE everywhere instead. I could wrap the calls in a single helper, but nothing here needs a shared file reachable from another process. Keeping each call site as it is, with only the mode argument changed, keeps the change easy to review, so I am not restructuring anything. The file names and keys stay exactly the same. The mode only sets permissions when a file is first created, so existing saves, records and the totalwin and first2Tree flags should still be found under the same names. That is probably true, but it is worth checking on a device that already has data. Default values stay as they are. A missing isSaved reads 0, supp 0, time 1, borders 0, so first-run behaviour does not change.

I have to change the mode in every class that touches these files, not just this one, or the same crash simply moves elsewhere. That means ImportedLevel, AssetsLevel, Tutorial, PreLevelSelect and LevelSelectAdapter, plus any files not listed here that still use the old mode, which need a full search. In AssetsLevel there is a related issue. The stored context is set only in the constructor, so an instance rebuilt from a Parcel has it null. setCompletionTime and setVictory should therefore write through the Context they are given, and the javadoc saying the parameter is unused has to be corrected. The ImportedLevel comment about describeContents refers to a constant name that should match what AssetsLevel actually defines.

Separately, onSaveInstanceState stores win, start, supp, time and the grid rows, but not usedGuessed or usedOnlyGuesses. After a rotation these fields probably fall back to their initial values, so whatever the win path decides from them, the outcome could differ from what the player actually did. I will write both booleans into the bundle next to supp and read them back in onCreate next to flagSupp. Bundle.getBoolean returns false for a missing key, so a state bundle without these keys restores them as false.

One edge case is the load path, which restores flagSupp from the file but does not touch the guess-usage flags. I am leaving that as it is. Another is the status-row loop, which reads a missing row as "" and would fail on charAt(j). isSaved is written before the rows, so a half-written save could hit that case. It is the same with either mode.

Tests should check four things. First, starting a level, saving, loading, winning and reaching total win all work on a recent API level without an exception. Second, data written before the change is still read afterwards. Third, rotating after using guesses keeps both guess-usage flags. Fourth, AssetsLevel restored from a Parcel can still record a time and a victory.